Property code can ask its manager's info provider for the environment, the web server root and the reference-resolving property. It cannot learn the application's ID, find the asset file behind a reference like "Main:/assets/logo.png", or get the image a reference names. Push notification props probably need all three to build icons and tag messages. The provider should supply them.

IPropMgrInfoProvider offers getEnvironment, getWebServerRoot, getResolveReferenceProperty and installFont, along with what IKStringInfoProvider gives. Code that holds only the provider has no way to learn which application it belongs to, or to turn an asset reference into something it can load. A notification's icon or image reference cannot be resolved, and a message cannot carry the app ID, unless the caller reaches past the interface. I'll add three abstract methods: one for the app ID, one that resolves an asset reference, and one that returns the IImageTarget a reference names.

The asset method returns Object because an asset is either a File on disk or a resource inside the application's Jar. Both the asset method and the image method return null for an unknown reference, and the javadoc says so.

I could add default methods that return null, but then an implementation could be missed without any warning. Abstract methods make every implementer fail to compile until it gives a real answer, so each implementation needs a look and an update.

Tests should check three things. A file reference resolves to a File, and a Jar asset resolves to its resource. A bad reference gives null from both lookups. The app ID matches the owning application.